Cancelling a followed store still goes through an old request entry point, while the rest of the app now sends requests one way. The unfollow action needs to move over too, so the app builds and unfollowing still sends the member and store to the backend.

Right now CollectCancelListener builds a map with memberId from UserSession and storeId from the Collect, then sends it through ApiRegistry.request() with the unFollow URL and an UnfollowCallback. ApiRegistry now only offers getInstance() and getRequest(name), so that static entry point is gone and this call site has to change. Other callers such as SelectCityActivity and UpdateManager already create a plain HttpRequest. I could use ApiRegistry.getInstance().getRequest(...), but that tags the request with a screen name. This listener is not a screen, so an untagged new HttpRequest() fits better. The url, params and execute chain stays the same, and only the import and the starting call change.

HttpRequest.params turns a null value into an empty string, so a missing user id or store id still goes out as an empty field rather than failing. I still need to check that UnfollowCallback is a ResultCallback so it fits execute. A test should check that unfollowing posts memberId and storeId as form fields to the unFollow URL, and that the callback runs on the main thread.